The live-session state on AppConfig, which holds things like push URL, pause flag, local stream ID, user and stream IDs, RTC-push mode and custom layouts, is reached through a field named DrawableIds. The name suggests drawable resources and misleads anyone reading the streaming code. It should carry a name that says it is the live configuration.

RelayPushManager reads AppConfig.DrawableIds in three places. It checks isPaused() to skip relaying for a paused user. It logs getPushUrl() when addPublishCdnUrl returns. It passes getTargetUrl() as the first argument to updateCdnUrl when stopping. None of these has anything to do with drawables, and the same pattern runs through PkMixManager, LanriTorManager and BeltaRiaEngine. I'm renaming the AppConfig field to liveConfig and updating every reader. Keeping the old name and adding an alias would leave two ways to reach the same object, which is no better.

This is a pure rename. Every call keeps the same accessor on the same object, so behaviour shouldn't change. The rename has to be complete: any reader I miss in the other files won't compile, which makes gaps easy to find. A short comment in PkMixManager that mentions DrawableIds needs the new name too. A lowercase drawableIds in an existing Chinese comment there is probably worth revisiting. As for tests, a clean build is the real check. A relay start/stop test that confirms updateCdnUrl still receives the target URL and the paused check still short-circuits would pin the behaviour.